The real-name rules around the main screen have no test coverage. When a user who is not yet verified opens a gated feature such as "大POS收款", they should get a "实名尚未完成" prompt instead of the screen, and "去实名" should take them to real-name verification. A user whose application is still under review should get straight through. Opening "实名认证" under "我的" when already verified should just say "已实名". Separately, the main screen's own first background requests are unanswered in these tests, so a late error dialog can show up and confuse the dialog checks.

At present these tests build the main screen with `MainScreen.open` and answer only the SDK `UserQuery` call. The one helper that goes through the main screen, `openOcrFromMine`, does this before stubbing `AuthQuery` and walking "我的" → "实名认证". The screen also makes its own first requests, for the banner list and member info. With those unanswered, an error dialog can pop up late. That is risky for tests whose key assertion is `dialogWith(...)` on some specific text, because a stray dialog could be found first or cover the one I expect.

So I am adding one helper that opens the main screen for a given SDK user and answers all three start-up calls. `UserQuery` gets the user. `/facade/config/banner/getList/app` gets an empty `JSONArray`. `/market/getMemberInfo/app` gets `MainScreenTest.memberInfo()`, which reuses the fixture the main-screen tests already have instead of copying it here. `openOcrFromMine` moves onto this helper too, so every path through the main screen starts the same way. I prefer one shared helper to stubbing those endpoints inline in each test: the list of start-up calls then lives in one place and is easy to update if the screen adds another.

The first new test covers the blocked path. The user is `NOT_RealName`, and `AuthQuery` returns `authStatus` "0". Tapping "大POS收款" should still reach `ActBigPosMainInternal`, so I follow into it. The gate should then show a dialog containing "实名尚未完成" and the screen should be finishing. The important negative check is that `/bposQueryRegister/app` was never requested: a gated screen must not start its own business calls before the gate decides. Clicking "去实名" in that dialog's decor view should start `ActAutoRealName`. The recorded `AuthQuery` body should contain "C1", which pins which kind of query the gate sends. I need `click` and `Dialog` imports for this.

The second test covers a user who is `OnLine_RealName` with the verified flag true, meaning the application is under review. This case must not be treated as unverified. I stub `/bposQueryRegister/app` to answer code "0001" with "未注册". The expected result is that the big POS screen goes on to `ActBigPosRegister`, and that `/sdk/AuthQuery` is never called. The gate should decide from the user's state alone and not ask the server again.

The third test covers the "我的" entry for an `OK_RealName` user. Tapping "实名认证" should show "已实名". No `AuthQuery` should go out, and `ActAutoRealName` must not have been started, which I check with `startedNow` so an earlier start in the same run cannot satisfy it by accident. This is the already-verified counterpart to the existing OCR-from-mine path.

Edge cases the assertions handle: the gate dialog appears while its host activity is finishing, so I look it up by text, not through the activity. The negative request checks use `isEmpty()` on the recorded requests, which only works if the stub server's record starts clean for each test; that probably holds already, but it needs a look. Only test code changes here; the application behaviour these tests describe should already exist, and if any of them fail, that points to a gap in the gating logic rather than in the tests.